The address picker dialog's province → city → area lookups are cluttered with explicit casts to City and Area on elements taken from the city and area lists. These casts make the selection logic hard to read and probably trigger redundant-cast warnings. I want that code cleaned up so it reads plainly, with the dialog's picking and preselection behaviour exactly as it is now.

In the dialog, three places cast list elements. The province-change listener casts the first city of the chosen province before setting the area picker's data. The preselection code casts each city while scanning for a matching cityId. It also casts the chosen city, and then each area, while filling the area picker and scanning for a matching areaId. Every cast is to the type the element already has. The only reason to keep them is if Province.getCities() or City.getArea() return raw lists. Since I am touching only this file, those accessors probably already return typed lists. I still need to confirm their signatures, because if either is raw the cast-free version will not compile.

This is a readability change and should not alter behaviour. The calls on the pickers stay as they are: setData, setSelectedItemPosition(0), setVisibleItemCount(5) and setPadding. The match conditions stay `city.getCityId() == cityId` and `area.getAreaId() == areaId`. The assignments to this.city and this.area stay too. I am not reworking the repeated bean.get(provinceI).getCities().get(cityI) chains into locals. That would be a slightly bigger edit, and I want a plain drop-in. There is no real new edge case. A province with an empty city list would fail on get(0) before and after alike. A check worth having is that opening the dialog with known province, city and area ids still preselects the same pickers, and that switching province still resets the city and area pickers to the first entry.